The lease renter's emergency contact type is stored as an int, while the screens that collect the emergency contact pass it back as text. The type should be kept as a string end to end, so the selected relationship survives when a renter is registered or edited.

Today LeaseRenterEntity holds emergencyContactType as a primitive int, with an int getter and setter. The helper screen that collects the emergency contact returns its result in an event that carries emergencyContactType as a String, next to the name and mobile. So the value has to be parsed into the entity, which is awkward and fails on values that aren't numbers. A primitive also can't express "not chosen": it defaults to 0, and 0 can't be told apart from a real choice. I'll make the field, getter and setter String so the entity matches the event and the value passes through unchanged.

This breaks every caller that relies on the int form. That includes comparisons with numeric constants, setters fed an int, and any request model built from this entity. Those call sites need a look, as does whether the server serializes this field as text. A test should set a string type on the entity, read it back, and check that the value round-trips through serialization. It should also check that an unset type stays null rather than becoming 0.